Several dashboard and game-panel screens still read fields by names that no longer match the data objects they receive. Examples are an app's session id, a media item's source and seekable flag, usage totals, and device temperature, frequency and fan speed. These screens need to read the current field names so they build and show the right values.

The data models behind these screens now name their fields differently, and the UI code still reads the old names. In the game panel, the per-app volume row reads `app.sessionId`; the model now provides `app.pid` as that identifier. The media card picks a label for a blank `artist` from `media.source`, checking "spotify", then "chrome" and so on, case-insensitively; that now has to be `media.app`. The seek bar is gated on `media.seekable`, which is now `media.canSeek`. I am only renaming the fields the code reads. The order of the label checks, the guard that duration is non-null and greater than 0.0 with a non-null position, and the volume logic all stay as they are.

The same model change reaches other screens. The usage text needs `usage.totalWatts`. The metrics renderer needs `temp`, `clock` and `fan` in place of `temperature`, `frequency` and `fanSpeed`, including the null-checked clock formatting and the value passed to `temperatureIndicator`. Other renamed fields elsewhere probably still need a look. The code should compile against the new models. A test should check that the source label for a blank artist still resolves, for example Chrome, that the seek control appears only when `canSeek` is true, and that the volume callback receives the `pid` value.